The category pages under the home screen return the wrong header views. Their order panel, tab title container, primary and secondary tab texts, top filter bar and divider come from a separately created copy of the home index fragment. That copy is never shown on screen, so the category page drives views the user cannot see. These getters should return the views of the home fragment that is actually displayed.

Right now HomeCategoryFragment holds its own field, indexHomeFragment, built with new IndexHomeFragment(). The header getters getRelativeHeader, getLinearHeader, getPrimaryTitleView, getSecondaryTitleView, getLinearFilterBar and getDividerView all delegate to that instance. A fragment created this way is never attached or inflated, so its views are probably null or at least not the ones on screen. Any sticky header, tab or filter logic that runs through these getters then acts on nothing visible. Creating a throwaway fragment just to reach its getters is the wrong approach.

I'm dropping the field and calling the getters statically on IndexHomeFragment. The code already reads as if IndexHomeFragment offers these accessors for the single visible home page, so I'm assuming they are static, or will be, backed by state from the live instance. I still need to check that in IndexHomeFragment, because a non-static getter would no longer compile here. One edge case remains: before IndexHomeFragment has inflated, or after it is destroyed, the static getters may return null or stale views. So I should check how callers of these getters handle null. A test should confirm that, with the home fragment on screen, a category fragment's header getters return the same view objects the home fragment displays.